Web apps opened through the REST URL logic can't be customised per app today. Every app gets the same presentation and lifecycle behaviour, and the init data is used exactly as it was passed in. Specialised web apps need a way to change how they are shown and cached, and to adjust their init data before the URL is built from it.

Right now `load()` copies `webAppParams` straight into `initData` when they are present. If `initData` is still null after that, it delivers an `ERROR_NO_INIT_DATA` error. No point exists where a subclass can touch the data before the URL is composed, except `fillUrlParams`, which only works on the finished string. Presentation choices such as title, close button, rotation, progress, external links, theme, reload on resume, caching and startup loading have nowhere to live. So I'm adding overridable boolean methods whose defaults describe the current generic behaviour. `keepsCache` and `isCacheable` delegate to the existing `allowsCaching()`, so they can't drift from it.

For the init data I'm adding `prepareInitData`, which returns its argument by default, and routing `webAppParams` through it in `load()`. Doing the adjustment on the params object is cleaner than string surgery in `fillUrlParams`. One edge case is that an override may return null. The existing null check then reports the missing init data, which is reasonable. The callers that read these flags in the screen code still need a look. Tests should pin down the defaults, show that an override of `prepareInitData` is what the URL gets built from, and show that a null return yields the no-init-data error.